The GBDFL person-info response serializer names its elements and types under namespace URIs that do not match the ones the service actually uses. Responses therefore fail to map to PersonInfo and SystemInfo. The element and type names need to carry the correct service namespaces, so responses serialize and deserialize against the real GBDFL and e-gov schemas.

The response serializer builds four QNames. PersonInfo_QNAME, PersonInfoType_TYPE_QNAME and SystemInfo_QNAME use the kaz-shp2/gbdfl namespace, and SystemInfoType_TYPE_QNAME uses the kaz-egov namespace. All of them currently sit under a host that is not the one the service schema declares. The local parts and the split between the two namespaces are already right. As the class comment says, the SystemInfo element shares the PersonInfo namespace, while the SystemInfoType type name lives in the separate e-gov namespace. So I only swap the host portion of each URI and leave the paths and local names alone. I don't want to collapse the two namespaces into one, because that would break the type lookup for SystemInfoType in initialize.

The request serializer and the list-response serializer declare their own element and type constants with the same wrong host, so they need the identical correction to stay consistent. A test should pin down the exact namespace-plus-local-name of each element and type QName. It should also round-trip a response whose SystemInfo element is in the gbdfl namespace and whose type is resolved from the e-gov one.